Image loading in our adapters goes through several different ImageLoader classes, each imported from a different package. Callers are inconsistent and hard to maintain. Every adapter, including the Eros episode list, should load posters and logos through one shared URL image library. Default placeholders should stay as they are.

Right now ErosEpisodeAdapter imports image.loader.util.ImageLoader and calls loadImage with the image view, show.getImage() and R.drawable.movie_default. The call sits inside a try block. If it throws, the catch sets the default drawable directly. Other adapters do the same job through this ImageLoader or through other ImageLoader classes from other packages. One uses a loadWithPlaceholder variant, and some pass a 300000L cache duration. Keeping several near-identical loaders is the real problem, so I'm moving every call site onto UrlImageViewHelper.setUrlDrawable. Its argument order is the same (view, url, default resource, optional long), so each call becomes a mechanical swap and no wrapper is needed.

In this file the only changes are the import and the method name. The try/catch fallback to movie_default stays. No timeout is passed here, so this call uses the three-argument overload. The other adapters change in the same pass. I still need to check the build dependency for the new library and whether any remaining files still import the old loaders. A test should confirm that a null or bad URL still leaves movie_default visible.